The apps-manager scan code passes resources as bare integer literals. This covers the slowdown description string array, the slowdown-percent label and the three slowdown colours. Those numbers cannot be read or searched. They also go stale the moment resource IDs are regenerated, which would quietly show the wrong text or colour. Each resource lookup here should point at its named resource so the code stays correct across rebuilds and is readable.

In AccAppsManagerWorkBlack, getStringArray takes a raw 2130903088 for the descriptions that are paired with unknown apps. The Text.ResText label takes 2131952192 with the slowdown percent as its argument. The colour picks among three literals: 0 up to under 11 gets one, 10 up to under 21 gets another, and everything else gets the third. None of these numbers is tied to the generated R class, so any change to resources can repoint them. I'll import app.care.master.R and reference the names: R.array.app_slowdown_descriptions, R.string.app_slowdown_percent, and R.color.slowdown_low, slowdown_medium and slowdown_high. I'll leave the ternary bounds exactly as they are. The overlap at 10 is odd, but this work is only about naming, not behaviour.

The same colour numbers show up in AccAppsManagerWorkWhite's risk-level switch, and the feature titles repeat across PreStepFragment and ProcessStepperFragment. Those get the same treatment so every file uses one set of names. I still need to check that each name really exists in the resource files and resolves to the value the literal had. A test should pin down the colour chosen at the edges, for example 0, 10, 11, 20, 21 and a high value, and check that the description array loads and is not empty.